The listener that loads the user profile is called DataSyncListener, and its trigger is requestDataSync. Both names suggest data syncing, but the class only sends a user profile request. Callers such as the profile fragment read misleadingly. The listener and its method should be named for what they actually do.

Today UserProfileFragment holds a DataSyncListener as its profileLoader. In its setup it registers its callback, shows the LoadingIndicator and then calls requestDataSync. Despite that name, the method only builds a UserProfileRequest with false and starts it. Its own comment says InsuranceController sends the same request with true, and over there the matching method is called requestSyncFlag. So the same request goes by two unrelated names. I am renaming the class to UserProfileListener and the method to requestUserProfile, and I am aligning InsuranceController's method with that name as well. Behaviour stays the same. The constructor still registers with callback module 3, and the false argument is kept.

In this fragment, only the import, the field type and the single call site change. The comments about each instance owning its loader and about code 22 hiding the indicator still hold. Every other reference to the old class name probably needs updating too, so I will search the project. A test should confirm that the fragment still sends exactly one profile request with false and hides the indicator on code 22.